Replacing the log message of one revision of a file ("admin -m revision:message file") should not scan the local working copy first. Today the command collects entry data for the file before sending anything, which can fail with an I/O error. The request should name only the file's directory, via the "." directory notice, and then the file by its name.

Right now `DirectoryCommand.execute` wraps the file in a singleton collection. It runs `UpdateCollector.collectFlat` over that collection, which can throw an `IOException` that I rethrow as `CommandIOException`. It then hands the visitor, the files and "revision:message" to `LogMessageArgs`. The revision, message and file are all that this request really needs, so the collection step is overhead and a failure point.

The project already has `LogCommandWriter`. It writes "-m" plus start:end as a multiline value, then "--" so the entries that follow are not read as flags, then a "." directory notice. I plan to point it at `DirectoryCommand` instead of `LogRequest`, and give the command package-private static accessors for the revision, message and file. I will not write a new argument class.

The writer also has to change. The "." notice should carry the repository of the file's parent, from `getOption`. After it, only the file name goes out, and the separate repository and file-entry writes are dropped. `describe()` stays as it is.

I still need to check what the parent lookup does for a file at the top of the tree. A test should pin down the exact sequence: "-m<rev>:<msg>", "--", the "." notice for the parent, then the bare name. It should also cover a message that spans several lines.